When a teacher's session expires, the confirm handlers for the delete, assign and load actions on the school detail screen call the old `BaseApp.logout()`. The same happens on other screens. These handlers should go through the app's current user-data clearing call, so that every expired-session path behaves the same way before the app returns to the teacher login screen.

On this screen, three handlers respond when the server reports an expired login: `onLoginExpiredDeleteConfirm`, `onLoginExpiredAssignConfirm` and `onLoginExpiredLoadConfirm`. Each one dismisses the progress dialog, calls `BaseApp.logout()`, opens `LoginActivityTeacher` and finishes. `BaseApp`'s API is being reworked across the project. Sibling activities such as the album-add and personal-info screens are moving to `BaseApp.clearUserData()`. The same rework renames other helpers, for example `getHandler` to `getMainHandler`. I want this file to match those screens, so all sessions are cleared through one path.

The fix is a direct substitution in all three handlers. Everything else in them stays as it is: the dismiss, the navigation and the finish. I could merge the three identical handlers into one, but that is outside this change, and keeping them separate keeps the edit minimal. What still needs a look is whether `clearUserData()` really covers everything `logout()` used to clear, and whether `logout()` has any remaining callers. A test should check that confirming the expired-session dialog clears the stored user data and lands on the teacher login screen.